When a claim submission or a retry from the failed screen cannot reach the server, the app jumps back to the vehicle screen and passes the network error message as the ticket number. That loses the real ticket and hides what went wrong. On such failures the user should land on the failed screen with the right ticket and the error text, so that retrying resends the documents. The failed screen must also open without crashing when no failure text is passed, and then show no retry button.

In AddClaimFailedActivity's retry flow, onMainThreadFailure builds an intent to AddClaimVehicleActivity and puts e.getMessage() under "ticket_number". The null-body branch also targets AddClaimVehicleActivity, even though it already passes "ticket_number" and "failed_description" like a failed-screen launch. The vehicle activity has the same two mistakes, only it targets itself. So an I/O failure swaps the ticket for an exception message, and the next screen cannot tie the retry to the claim. The fix is to point all four intents at AddClaimFailedActivity, pass the real ticketNumber, and put the exception text under "failed_description". I keep that screen as the place for failures rather than showing a dialog on the vehicle screen, because it already shows the description and offers the retry. There is one edge case. bundle.getString("failed_description") returns null when the extra is missing, and then isEmpty() throws. Giving it an empty default means a missing description takes the same path as an empty one: the retry button is hidden and the layout's text stays.

Separately, when currentAccount is null the vehicle screen shows an error dialog while leaving the progress dialog up, so I dismiss the progress dialog first. A test should stop the server during a camcom resubmission and check that the failed screen appears with the error text. It should check that a retry while offline opens another failed screen, and that a retry with the server back uploads the KTP and marks the ticket submitted. It should also check that opening the failed screen without a description hides the retry button.